The refresh action that drops removed files from the media list still calls the old helpers: an obscure `fragment.X()` context accessor, `pathExists`, and `unmarkFavorite`. These need to move to the reworked file and database helpers. Favorites handling must behave the same: files that still exist lose only their favorite mark, and all others have their media record deleted.

Right now, for each removed file, `RefreshMediaAction` checks whether the fragment's current path is "favorites" and whether the file still exists, using `FileOperations.pathExists(fragment.X(), …)`. If both hold, it deletes the favorite path and calls `unmarkFavorite` on the media DAO. In every other case it calls `deleteMediumPath`. The helpers around this are being reorganised. `AppConfig` now exposes `getMediaDao`, `getFavoritesDao` and config access for any Context. Sibling actions such as `CleanHiddenFoldersAction` already use `requireActivity()` and the `FileOperations` helpers, so this class should follow the same pattern.

I'll switch the context to `fragment.requireActivity()`, since the meaning of `X()` is unclear. I'll use `FileOperations.fileExists` for the existence check. To clear the mark I'll call the DAO's `updateFavorite(path, false)`. I probably need to confirm that `fileExists` has the same three-argument shape and `updateFavorite` has the same semantics as the calls they replace. The branch logic and the catch-all stay unchanged. A test should pin down both paths: an existing file in favorites keeps its media row with the favorite flag false, and a missing file, or any file outside favorites, loses its row.